In the member screen fragment, the field that holds the "change password" row is called `pointsLayout`, even though its comment says 修改密码 (change password) and it is bound to `R.id.member_resetPwd_rl`. A separate points row (`member_points_rl`) also exists, so the name invites confusion about which row does what. Rename the field to match its purpose, with no change in behaviour.

Right now `pointsLayout` is a LinearLayout field whose comment says 修改密码. In `initView` it gets `R.id.member_resetPwd_rl` and has the fragment set as its click listener. A few lines below that, `member_points_rl` is looked up directly from `containView` and also handed the same listener. So the name points at the wrong row, and anyone editing click handling or visibility around points could easily reach for this field by mistake. My fix is to rename the field to `changePassLayout`, which matches both the comment and the resource id. I'm keeping the view id and the listener wiring as they are.

The rename has to reach every use in the class: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. I still need to check `onClick` and any visibility toggling tied to login state. If they use the field, they need updating. If they switch on the view id, they are already fine. Since the field is private, nothing outside the class should break. A test would only need to confirm that tapping the reset-password row still opens the password flow and that the points row still behaves as before.